When the location picker recomposes, its restart lambda still calls the old MapComposables.MapScreen entry point instead of the map picker dialog. That dialog now takes a Favorite. A restarted composition should redraw the same dialog with the same captured arguments, so the first draw and every later recomposition agree.

LocationPickerContent is a Function2 that holds every argument of the picker call. Its invoke forces the low bit onto the saved changed flags through o0.d_2.X(i | 1), then calls MapComposables.MapScreen with the two strings, the Favorite, the Location, the boolean, the two callbacks, the composer and that flag value. The picker composable is now MapPickerDialogKt.MapPickerDialog, with parameters (title, confirmLabel, Favorite place, location, showMyLocation, onConfirm, onDismiss, composer, changed). That is the same order and the same types the lambda already captures, so I only need to retarget the call and fix the class comment.

I could keep MapScreen as a thin forwarder, but two entry points for one screen tend to drift apart, so I call the dialog directly. Its sibling helpers also move under MapPickerDialogKt in other files: PillButton in GaugeComposable and startSearch in EntriesAction. I won't touch the flag handling. A null Favorite still passes through, and MapPickerDialog falls back to the location in that case. A test should check that invoking the lambda calls MapPickerDialog with the identical captured values and with o0.d_2.X(changed | 1).